After the cloud address lookup succeeds, the cloud IP and port are saved under preference keys that the rest of the app probably does not read. The next launch then loses the looked-up cloud address. They should be saved where the app loads them from, so the connection survives a restart.

Right now, a successful lookup sets clsGlobal.CloudIpAddress to s[0] and clsGlobal.CloudPort to the parsed port. It then calls SavePref with the keys "CloudIpAddress" and "CloudPort", passing the port as whatever type CloudPort holds. I think the settings that load the cloud endpoint use "V2CloudIpaddress" and "V2CloudPortForClient" instead, so the values written here are probably never read back. I still need to confirm this against the loading code. The simplest fix is to write under those two keys rather than add a second load path for the old names. I'll also convert the port with String.valueOf, because the loader probably expects a string, and a type mismatch could throw or quietly fall back to a default.

Nothing else in this spot changes: IsConnectedToCloud and the queued 7603 work as before. I should look for any other reads of the old key names. A test should do a lookup, restart, and check that the same IP and port are restored from the V2 keys.